CustomOptionalSpinner hands the caller's list directly to its adapter. Later changes to that list, or changes the adapter makes, leak across unexpectedly, and an unmodifiable list may fail. The spinner should keep its own independent set of items.

Right now the setup path looks up the Spinner by ViewIds.spinner and builds an OptionalArrayAdapter with the context, LayoutIds.spinnerItemLayout and the caller's `items` list itself. If OptionalArrayAdapter behaves like ArrayAdapter, it probably keeps that reference and mutates it on add, remove or clear. So the adapter and the caller share one list. Changes on one side reach the other without notifyDataSetChanged. An immutable input, such as a Kotlin listOf result, would probably throw UnsupportedOperationException once the adapter tries to modify it.

The fix is to pass a fresh ArrayList<T> copy of `items` to the constructor and import java.util.ArrayList. I considered copying at each caller, but doing it once here covers every entry point. The copy is shallow, so the element objects stay shared, and that is fine. A null `items` would now fail inside the ArrayList constructor. That still needs a look. A test should change the original list after setup and check that the adapter count stays the same, and check that an immutable list works without throwing.